The manual work period row's remove button posts its delete event through an opaque `c.c().k(...)` call on an unclear `j.a.a.c` import. It should use the project's named event bus, the same one the other list adapters post through, so the code is readable and consistent.

Right now the remove button's click listener in ManualWorkPeriodAdapter builds a TypedPayload holding the adapter position read at tap time, a 0, and the "deleteWorkedTime" tag. It then calls `c.c().k(...)` on a class imported as `j.a.a.c`. The name tells a reader nothing. The other adapters, such as ClientAdapter, ProjectGroupAdapter, ProjectSubGroupAdapter and MondayMetricsAdapter, are being moved to `de.greenrobot.event.EventBus.getDefault().post(...)`, so this one should match.

I'm swapping only the import and the call. The payload stays the same, and position is still read at click time, so it can be NO_POSITION while the adapter is mid-update, as before. Subscribers that listen for TypedPayload on the default bus still need a look to confirm they receive the event. A test should tap remove and check that one TypedPayload with the row position and "deleteWorkedTime" reaches the default bus.